The category ("Thể loại") screen in the library shows twelve tabs, and Ngôn Tình is missing from them. Readers cannot browse that category the way they can browse the others. It should appear as the last tab, and opening it should load stories from the Ngôn Tình category itself, not from another category.

At present the test expects the AdvanceFragment reached from btn_cate to have a tab count of 12, with "Tiên Hiệp" first. The first page asks get_list_story_type for type "1". The category list feeding the tabs probably ends one entry short. Ngôn Tình has no tab, so no page can ever request its category. I plan to add Ngôn Tình as the thirteenth entry of that list so it appears after the existing tabs. I will not insert it somewhere that would shift indices, because the test pins the first tab and the type sent for it.

The test has to check more than the new count of 13. Tab index 12 must read "Ngôn Tình". After cats.viewPager.setCurrentItem(12) and waiting for that page to load, the server must have received get_list_story_type with type "13". That catches a tab whose label is right but whose type is reused from a neighbour or is off by one. The list definition still needs a look, because the title and the type id may be kept in separate places that both have to change.